The new screens being built (phone login, trailer actor items, H5 pages, the push setup) keep needing the same small device and input checks, and each would otherwise write its own. Callers need one place to get: the app's version name and code, the device brand, the height of an on-screen navigation bar and whether one is shown, and the push registration id. The same place should also send the app to the background, open a link in whichever app handles it, validate passwords and nicknames, format durations, and give the server environment name. Missing or unknown values should come back empty rather than crash.

The shared utility class currently ends with the clipboard helpers, copyToClipboard and its alias copyText. It has nothing for app metadata, screen geometry, push identity, link opening or input rules. The new login flow and other screens would otherwise repeat these. I'll add them as static helpers at the end of the class, grouped under short section comments for device and screen, input rules, and time. I'll write the less common Android types by their full names, so the imports at the top need no reshuffle. Calendar, Locale, DisplayMetrics and TextUtils are used by their short names, so I need to confirm they are already imported.

Version name and code both come from getPackageInfo on the app's own package. NameNotFoundException should never happen there, so I return "" and 0 instead of making every caller handle it. For the navigation bar I compare the display's real metrics with its usable metrics and clamp at zero. I prefer this to reading a system dimension resource, because the resource gives a height even when the bar is hidden or absent. The difference only counts a bar that actually takes space right now. hasNavigationBar is simply that height being above zero. If the window service is null the answer is 0.

The push token comes from PushAgent's registration id, the same agent the new AliasManager uses. Before registration finishes it may be null, so I return "". moveAppToBack wraps moveTaskToBack(true); the login screen keeps a last-back timestamp and probably wants this for its back handling. openUrl ignores empty urls and builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, whereas the network-settings listener always adds it. If no app handles the url, I catch ActivityNotFoundException and log it through Logger2 rather than crashing.

For input, hasNoSpecialChars means one or more ASCII letters or digits, so null and empty both fail. isPasswordValid adds a length from 3 to 16. I mean this to match BlackHintHelper.checkPassword, but I still need to read that method and make sure the bounds really agree, or the two checks will disagree on the login screen. isValidNickname allows the CJK range \u4e00–\u9fa5 plus ASCII letters and digits, at least one character. That means spaces, emoji and punctuation are rejected, which is intended.

For time, getCalendar treats millis of 0 or less as "now", which suits unset timestamps. formatDuration clamps negative seconds to 0. It prints m:ss below an hour and h:mm:ss from 3600 on, and uses Locale.US so digits never come out localized. getEnvironment reads the "env" key from AppConfig and turns null into "", because it is passed straight to H5 pages as a parameter.

Tests should pin these cases. formatDuration: 0 gives "0:00", 59 gives "0:59", 3599 gives "59:59", 3600 gives "1:00:00", and -5 gives "0:00". Passwords: lengths 2 and 17 fail, 3 and 16 pass, and one with a symbol or space fails. Nicknames: Chinese and mixed alphanumerics pass, while empty, null and strings with spaces fail. getCalendar(0) should give about the current time, and a positive value should come back exactly. openUrl with an empty string should start nothing. The screen, package and push helpers need a device or instrumented test: version values should match the manifest, and the bar height should never be negative.